Inserting a group currently takes the report's existing top group area pair and relocates it, instead of adding a new group. The group that was already there gets the new options and moves, and no new pair appears. Inserting a group should add a fresh pair at the requested index and leave existing groups intact.

In the first insertion path, the command calls reportDocument.getTopGroupArea(), copies the new options onto that pair, and then calls moveGroupArea(pair, groupIndex). That reuses an existing group, so its options are overwritten and it is only reordered, not added. The second path builds a new AreaPair.GroupAreaPair but also goes through moveGroupArea. That probably assumes the pair is already part of the document's list, so it may never be registered there. The fix is to obtain a brand-new pair through the document's createGroupAreaPair in the first path, and to place the pair with insertGroupAreaPair in both paths. Repeat-header and keep-together are set after placement in both paths, as they are now.

The new document methods need to exist, and I still need to check that insertGroupAreaPair handles a groupIndex at the end and at zero. A test should insert a group into a report that already has one and check three things. The group count grows by one. The new pair sits at groupIndex. The original group keeps its own options.